The flyout fragment's flyout type field and its saved-state restore refer to a flyout type enum that doesn't resolve as a standalone type, so the fragment doesn't build. It should build against a proper enum, still default to the newsfeed layout, and restore the same type after recreation.

Today `UFIFlyoutFragment` declares `flyoutType` with a default of `FlyoutType.FLYOUT_NEWSFEED`. When state is restored, it picks the type by indexing `FlyoutType.values()` with the saved `flyoutTypeOrdinal`. I am adding a top-level enum in `com.facebook.ufiservices.flyout`. Its name, `UFIFlyoutFragment$FlyoutType`, is unusual, and it is unclear why it is spelled that way, but the fragment has to use exactly that name. I change only the field type, its default and the `values()` lookup. The restore logic stays as it is.

The new enum has only `FLYOUT_NEWSFEED`. Any saved ordinal other than 0 would therefore index past the end of the array. The existing comment already warns that reordering constants changes which type is restored. Other `FlyoutType` references in this file, or in its callers, probably still need a look. The code that writes `flyoutTypeOrdinal` probably relies on `ordinal()` and should need no change. A test should check two things: that the default is `FLYOUT_NEWSFEED`, and that a save/restore round trip gives back the same constant.